When browsing all shows from a search, scrolling to the bottom of a result set that ends on a short page brings in the same shows again. Once a page shorter than the page size has arrived, that is the end of the results. Scrolling further should then leave the list as it is, with no repeated entries and no pointless extra requests.

Right now both the initial load and loadNextPage bump currentPage only when the response holds at least PAGE_SIZE items. A shorter page leaves currentPage where it is, and the comment in the initial load even says so. The next scroll-triggered loadNextPage then asks for that same page again and appends its shows to items, so the tail of the list repeats. A bare page counter can't tell "there is more" apart from "we have everything". I'll keep a lastPageLoaded boolean, set it in the else branch of both success handlers, and return early from loadNextPage when it is set. Bumping currentPage anyway would only request an empty page. Dropping the append wouldn't stop the extra request. The flag stops both and costs nothing. I'm updating the comment too, since its old wording describes the bug.

One edge case still needs a look: if a new search reuses this view model, lastPageLoaded and currentPage will probably need resetting, and I'll check where searchQuery gets set. Another is an exact multiple of PAGE_SIZE. That still costs one extra request, which returns empty and sets the flag, so nothing repeats. The UI test should scroll to the ninth show, "Full Time Talk". It then needs to wait long enough for a next page to answer, idle, and assert the adapter holds exactly nine items.